The conference settings page has no way for a host or co-host to limit a running conference to members of their own organisation. Managers need a row that appears only for them, turns the conference internal and back again, and stays correct when permissions or the conference state change while the page is open.

Today BaseSettingItem gives a settings row its session, activity and container, and hooks for the page to resume and pause it, and that is all. A row that shows only to managers and reflects whether the conference is internal has to react when a co-host permission is granted, or when the extension changes, while the page stays open. Nothing lets the page push such a refresh. Rows also need a common page name for their tracked events. So I give the base class an update(IUpdateParam) hook that does nothing by default, a trackingPage field set to "Page_Conf_Setting", and getters for it and for the session. Existing rows need no changes.

A fresh lookup inside pause and resume would not catch a change made while the page is showing, which is why update is a separate call. The new row checks ConfRoleUtils.hasManagePermission with co-hosts counted. It toggles through InternalConfSwitcher and reads state back through InternalConfUtils. The page code that builds the rows probably also needs to call update on each of them, and that still needs a look. The test should start the row hidden for a plain member, grant cohost, call update and expect it visible, then check that two clicks make the conference internal and open again, with the switch following each time.